The `ComponentProps` parameter that holds a widget kind is called `size`, and its sibling is called `kind`. Callers read `size = ComponentKind.Card` and take it for a dimension. The parameter should be named after what it holds, so that every call site reads clearly and the meaning is plain.

Today each screen builds its props with `ComponentProps(size = ComponentKind.X, id = ...)`, and in this store detail view the card and the price block do the same. The value is always a `ComponentKind` such as MarketplaceItem, Card or List, so `size` misnames it. The theme helper's own comment already calls it the widget kind. The neighbouring field `kind` is just as vague. In the item row it is cleared with `props.copy(kind = null, ...)`, which probably means it is a layer or slot. I am renaming the pair to `widget` and `layer`, together with the card builder's setter, which becomes `setWidget`.

I am making a clean rename rather than keeping a deprecated `size` alias. An alias would leave two names for one concept. Every named-argument call site has to move in step: trading, store, home, rewards, creators, cosmetics, the trade modal, the item row, the theme helper and the scope test. Positional callers, if any, still need a look. Behaviour does not change, so the existing ComponentScopeTest should still show the card's widget kind reaching the node.